The manual-task code no longer builds. The mapper that turns a fetched manual task into database entities still passes arguments under old names (owner id, attachment type, small and normal photo, price, quantity, loyalty price, promo and so on) that no longer match the attachment and task-item entities. It should build again, storing every field the same way as before, so tasks can be saved and displayed.

Today the mapper builds each AttachmentEntity with ownerId and type, wraps the task's own attachments using ownerId and attachments, and fills each task-item entity with photoSmall, photoNormal, price, quantity, statusManualTask, loyaltyPrice and promo. The code that reads those entities back in ManualTaskMapper uses taskItem.photoFullSize, photoThumbnail, stock and manualTaskState. So the entities are probably declared with parentId, mimeType, attachmentEntities, photoThumbnail, photoFullSize, sellingPrice, stock, manualTaskState, childCardPrice and promotionData, and these named arguments no longer resolve. I rename the arguments at the call site and leave the entity classes alone, because renaming stored entity fields would probably mean a schema change and would break the readers that already use the new names.

The values do not change. Thumbnail and full-size photos, selling price, stock, child-card price and the mapped promotion keep their sources. The task's own attachment group stays first and keeps the task id even when its list is empty. The repository's calls to the mapper and the DAO also need to match the current parameter names (task, prices, taskId, entity, taskItemEntities). A test should map a response with photos, a price response and a promo, then check each item field. It should also check that the first attachment wrapper has the task id and an empty list when the task has no attachments.